In the add-user-card screen, the code that fills fields from a chosen card record and from a selected card type turns values into display strings with throwaway builder chains: a new StringBuilder, one append, then toString. This is noisy and makes a simple conversion look complicated. The same pattern shows up in the badminton order payment detail screen. I want these conversions written in the plain, idiomatic form, with exactly the same text shown in every field and the same card-type matching.

Today, when a card record (rows) is loaded, cardtypeid is produced by appending rows.cardtypeid to a fresh StringBuilder. The loop over cardTypeItems then builds that same string again on every pass to compare it with CardTypeItem.CardTypeID. The balance, card number and count fields are filled the same way. In the card-type selection path, tv_card_user_type gets cardTypeItem.Count through a builder too. Each builder holds a single value, so the chains are just string conversion written the long way.

I'll use String.valueOf for each single-value conversion. For one appended value, StringBuilder.append followed by toString yields the same text as String.valueOf for primitives and objects alike, and both render a null object as "null". So the displayed text and the equals test against CardTypeID do not change. Concatenation such as "" + x would also work, but String.valueOf states the intent more clearly. The comparison inside the loop could reuse the cardtypeid field that was just assigned. I'll leave it as an inline String.valueOf so the matching logic reads the same as before and the change stays purely mechanical. In the badminton payment screen the builders join several parts, like timefrom with "-" and timeto, or hour with "小时", so plain concatenation fits better there.

A behavioural test is worth adding. It should pin that loading a record with a given cardtypeid still selects the matching item's name, price and duration. It should also check that tv_price, tv_cardnum and tv_card_user_type show the same strings as before, including for zero values.